Each time the bundle window re-initialises, its slot list gets every item added again on top of the existing slots. The window ends up showing duplicate slots, and any items the user had selected lose their selection. A refresh should show each bundle item exactly once and keep whatever the user had selected.

At present `refreshItems` runs on every initialise. It sorts `bundleInfo.getItems()` and appends a fresh `BundleSlot` for each entry to `slots`, but never clears the list first, so each re-init multiplies the slots. The new slots are also created unselected, so a resize or re-init quietly drops the user's choices. I will clear `slots` before rebuilding. For each new slot I will set it selected when `selectedIds` contains the entry's `getEntryId()`. I key on the entry id rather than on the old slot objects because the slots are recreated, and the entries are re-sorted, on each pass. The id set is probably what the rest of the window already uses to track selection, but that still needs a look.

The empty case stays as it is: with no items, `contentHeight` is untouched and no slots are added. Clearing only happens inside that branch, so stale slots could survive there, which is worth checking. A test should call initialise twice on a bundle of 10 items and assert there are 10 slots each time, with the previously selected ids still selected. It should also check that the row height calculation is unchanged.